Exceptions caught while retrying room gateway requests, such as the single-member search, go through the error-reporting path. Most are ordinary network or server failures that already become an error response and are retried. They should be logged locally, not reported.

In syncSearchSingleMember, the catch block rethrows CancellationException. Every other exception goes to reportError with a message built from e.message. The exception is then turned into a response with toErrorResponse, and its apiError is kept for the retry loop. The failure is therefore handled twice: once as a returned ApiResponse and once through reportError, which probably feeds a heavier reporting channel. That channel fills up with expected, recoverable failures. I am swapping only the sink to logError from the same ext_fun package. The message text, the cancellation rethrow, and the result and apiError handling stay as they are.

The same pattern appears in many sibling helpers, including syncPremiseGateway, batchDeleteRoomMemberRequest, fetchJoinedRoomPage, FollowAllRequest and syncRoomOpRecords. They all need the same import and call swap. Those lambdas return a String, a stack trace, or the Throwable itself. I still need to check that logError's lambda parameter accepts all of these the way reportError's does. A test should confirm three things: a thrown exception is logged but not reported; the returned response and apiError are unchanged; and cancellation is still rethrown without logging.